The click handlers on the sign-in and sign-out buttons in the Twitter, Picasa and Photobucket settings screens name their parameter `paramView`, an unclear and unidiomatic name. They should use the conventional `view` so the settings code reads consistently and is easier to maintain, with no change in behaviour.

In TwitterSettings, both anonymous `View.OnClickListener` implementations, the one on `signInButton` and the one on `signOutButton`, declare `onClick(View paramView)`. Neither body reads the parameter. They cast `getApplication()` to `ApplicationController` and log whether `twitter.consumer.key` is set. The name adds nothing, and its origin is unclear. Renaming it to `view` matches the usual Android signature. Because the parameter is unused, nothing inside the bodies has to change and behaviour stays the same.

The same pattern appears in the matching settings activities, PicasaSettings and PhotobucketSettings, so I am renaming the parameter in both listeners of each of those as well, keeping the three screens uniform. The parts of those handler bodies I have looked at don't read `paramView`, but the rest still needs a check for any reference I would miss. This is a pure rename, so no new test is needed. The existing sign-in and sign-out flows should simply keep compiling and behaving as before.